When the address update screen opens with no network, it should still come up as a usable, empty form: the toolbar's check/save action is available, the address name field is blank, and a "no connection" toast explains why nothing was loaded. This matters because drivers may open the form offline. That path should behave predictably and be covered by a test.

In both address fragments, the session object (userSession in UserAddressFragment, session in MyUserAddressFragment) is created only inside the branch where AppUtils.isNetworkAvailable passes. Offline, the fragment shows the no_connection_error toast and skips the assignment. Per the comment I'm writing, the options menu also reads the session. So offline the field is probably still null when the menu is built, and the toolbar never gets its check item, or the screen fails outright. The fix is to assign the session before the network check in both fragments. Creating AppPreferences needs only the activity, not the network, so there is no reason to guard it. Adding null checks in the menu code would also work, but it would hide the cause and leave a half-initialised fragment.

The test should set up the offline case explicitly. It signs in as the driver, clears the active network info on the ConnectivityManager shadow, and starts AddressUpdActivity. It then waits until the toolbar menu has R.id.check, which is the visible sign that the menu was built from the session. It asserts that the latest toast is no_connection_error, and that address_name is empty because nothing was fetched.